On phones, the drawer-width logic compares the display orientation against a bare literal 1. Its Javadoc also talks about "an orientation value of 1". Nobody reading the code can tell this means portrait. Make the check and its documentation state plainly that portrait gets full width, with no change in behavior.

Right now the method checks `WindowUtils.isTablet(this)` and, on non-tablets, compares `WindowUtils.getDisplayOrientation(this)` with `== 1`. A match gives `leftDrawerContentWrapper` the full screen width; anything else gives it 60%. The literal 1 is probably Android's portrait orientation value, but the code never says so. The comment repeats the magic number rather than explaining it. I'll use `Configuration.ORIENTATION_PORTRAIT` in the comparison and reword the Javadoc to say "portrait orientation". Behavior stays identical as long as `getDisplayOrientation` returns a `Configuration` orientation constant, and I still need to confirm that in `WindowUtils`.

I'm keeping the equality check as it is rather than inverting it to test for landscape. Any undefined or square value should still fall into the 60% branch, the same as today. `Configuration` may need an import if the file doesn't already have one. A test would check that a portrait phone gets the full screen width, a landscape phone gets 0.6 of it, and tablets are left untouched.